The layout helper CellLinker has method names that describe the wrong axis or direction. The method that centres on y is called centerHorizontally, the one that lines up left edges is called alignTop, and "placeRight" actually stacks a widget below another. Call sites such as the sign-in screen's layout code read as nonsense and are easy to get wrong when anyone edits them. Please give every helper a name that matches what it really does, with clearer parameter names, and update every caller. No widget should end up at a different position.

Today each CellLinker method does one thing under another thing's name. centerHorizontally takes heights and sets Y, while centerVertically takes widths and sets X. alignTop copies the anchor's X and alignBottom lines up right edges. centerXAt sets Y from a middle coordinate. placeRight sets Y below the anchor plus a gap and copies X. placeLeft puts the widget above the anchor, and placeAbove puts it to the left. placeBelow is probably the one that puts a widget to the right, since the keypads use it to chain each cell to its left neighbour. The anchor parameter is called "browser", and the locals are called par, corner and right, which explains nothing. In SignInView this means a logo "centered on X" is really placed vertically, and the comment after the title placement talks about the Y value that placeBelow set.

My plan is a pure rename that leaves the behaviour alone. centerHorizontally and centerVertically swap names. alignTop becomes alignLeft, alignBottom becomes alignRight, centerXAt becomes centerYAt, placeRight becomes placeBelow, placeLeft becomes placeAbove, and the old placeAbove and placeBelow probably become placeLeftOf and placeRightOf. The anchor parameter becomes "anchor" and the locals get names like size, anchorSize and gap. I keep the method bodies as they are, including the >> 1 rounding that the javadoc describes. I prefer this to fixing the bodies so they match the old names, because that would move every widget on every screen.

The hard part is that several new names are old names with a different meaning. centerHorizontally, centerVertically, placeAbove and placeBelow all survive with the same signatures. If I miss a caller, it still compiles and quietly lays out along the other axis. So every call site has to be converted in one pass, looking at what each call does rather than doing a text replace. A blind replace of centerHorizontally with centerVertically, followed by the reverse, would undo itself. In SignInView that covers the logo, username, password, button bar and title placement. It also covers the second alignRight on buttonRow inside the later block that runs after buttonRow is rebuilt, and the comment about which call set the title's Y. The same care applies to ProfileSidePanel, PhoneKeypad, NumpadPanel, VirtualKeyboard and MessagePopup, and probably to other callers that I still need to search for.

One edge case I want to keep exact is the arithmetic that depends on precedence. usernameRow's X uses width minus row width shifted right by one. The title width is computed from buttonRow's X, the button bar's right edge and twice the large size. I leave those expressions as they are and only rename the linker calls around them. The title's Y override must still run after placeRightOf so that the title stays bottom-aligned with the button bar.

A test should pin the meaning of each renamed helper. For example, centerVertically with a 100 tall anchor and a 30 tall widget puts the widget at anchor y plus 35. A widget that is 5 taller than its anchor gets an offset of -3 because of flooring. alignRight sets X to the anchor's right edge minus the widget's width. placeBelow and placeRightOf leave the other axis aligned with the anchor. On top of that, I want a layout snapshot of SignInView and the keypads on a 240-wide display that compares positions before and after the rename and shows they are identical.